The Thinlet status handlers are hard to read and maintain because they call the Modbus comm client, the poll event and the Thinlet frame launcher through unclear one-letter names. A single overloaded `a(...)` means four different things: register a listener, start a periodic poll, set the host, or write bytes. `b()` stops polling, and `d()` returns the start register. All of these should read as what they do, across every handler, with polling behaviour unchanged. The debug `main` launchers also hardcode the device address. They should accept a `host` system property and keep the current address as the default.

The handler leans on `m_commClient` for everything. It calls `m_commClient.a(this)` to subscribe itself as a property change listener, and `a(getReadMethod(), params, period)` to queue each periodic register read. In `generate_Request` those reads cover start registers 450, 1200, 500, 511, 602 and 35, polled every 500 to 5000 ms. `b()` stops polling in `destroy` and `finalize`. In the debug constructor, `a(String)` sets a hardcoded host. When a reply arrives, `propertyChange` casts `event.getOldValue()` to `com.belsaria.modbus.poller.a` and calls `d()` to learn which start register came back, then maps it to `requestIndex`. `main` opens a window through `thinlet.b`.

The trouble is readability, not behaviour. With four meanings packed into overloads of `a`, only the argument types tell a reader whether a line subscribes, polls or sets a host. The sibling handlers even need comments explaining what `d()` is. Pointing a debug run at another device currently means editing the source.

I'll rename at the definitions and at every call site. The comm client class becomes `ModbusCommClient`, with `addListener`, `startPolling`, `stopPolling`, `setHost` and `writeRegisterBytes`. The poll event class becomes `PollEvent` with `getStartRegister`, and the launcher becomes `FrameLauncher`. One option is to keep the short names and add private helpers in each handler that forward to them, but every handler would duplicate those wrappers and the library stays opaque. Adding more comments has the same weakness. Renaming is mechanical and leaves argument lists, periods and register addresses untouched, so the risk stays small. For the host, `System.getProperty("host", default)` keeps today's address when nothing is passed, so existing debug runs behave the same.

The main edge case is overload resolution. Today `a(this)`, `a(String)`, `a(int, byte[])` and `a(method, Vector, long)` all coexist, so each renamed method has to keep the exact parameter types of the overload it replaces. If any call site keeps the old name, it fails to compile rather than binding to the wrong method, which helps. The cast in `propertyChange` must target the renamed event class, or the handler fails to compile. Integer and long period literals differ between handlers (`10000` vs `500L`), so `startPolling` has to keep accepting the same type it does now.

Beyond this file, the metering, current settings and power settings handlers need the same renames. The current settings `actionWrite` also needs the write call renamed. The shared superclass `b` keeps its name, but it receives the client via `init(m_commClient)`, so its body probably calls the old names and needs a look. Comments in the other handlers that still mention `d()` should be updated as well.

A test should pin down that `getStartRegister()` returns the start address given at index 1 of the poll parameters, so that 450 still maps to index 0 and 1200 to index 1. A listener added through `addListener` should receive events, and `stopPolling` from `destroy` should end all scheduled reads. The debug constructor should use the `host` property when it is set and fall back to the current default when it is not.